Code that asks an atom for its element reads a getter named `getName3`, and nothing in that name says it returns the element symbol. This shows up in hydrogen handling, color classification, SMILES expansion and many tests. The element accessor should have a clear name that says it returns the symbol. Every caller should use it, with no change in behaviour.

In this test the chain walk begins at the atom whose properties hold "_*_sequenceCap". It builds a string such as "N-C-…" by calling `getName3()` on each atom it passes. A later assertion checks that the cap's neighbour is "N" through that same getter. Other callers rely on the getter the same way. `HydrogenAdder` compares it with `Element2.CARBON.getSymbol()` and `Element2.HYDROGEN.getSymbol()`. `ColorTable.classify` compares it with "N" and "O". So it is the element symbol under an opaque name. I am renaming it to `getSymbol()` rather than adding a second accessor beside it. Keeping both would leave two names for the same value and invite drift between them.

Because this is a pure rename, every call site has to move over at once. That covers the production classes (`HydrogenAdder`, `ColorTable`, `MoleculeExpander`) and the UI, format and sketch tests. Other callers probably exist and still need a search. One case to keep exactly as it is: `MoleculeExpander` compares the symbol with "CO2", so that comparison must stay unchanged. The existing tests already pin the behaviour: the sequence string, the "N" cap neighbour and the formula "C107H159N29O30S2". They should pass unchanged under the new name.